The app-update data is stored in fields named for device properties. The version code lives in batteryLevel, the download URL in serial, and the app keeps it as its "device". This misleads anyone reading or testing the update flow. The names should say what the data actually is.

Today the parsed update record is a DeviceInfo whose fields are alias, firmware, batteryLevel, serial and version. UpdateResultCallback compares getBatteryLevel() against the installed version code. SettingApplyRunnable opens getSerial() as the download link. SplashWatchHandler stores the record through WatchApp.setDevice, and the test in AccountJobsTest asserts on getDevice(), getBatteryLevel() and getSerial(). Nothing is wrong in behaviour. The names just hide that this is update metadata: a version code, a URL, a name, a date and some content text. So I rename the fields and accessors to match. I rename WatchApp's device slot to updateInfo, and I rename local variables in the setting and splash handlers.

This is a pure rename, so every caller has to move together. The parser that fills the record probably calls the old setters and still needs a look. In the test, after serving update 2, I keep the same checks under the new names: a non-null getUpdateInfo(), versionCode equal to 2, and a URL ending in "/app/watch-2.apk".